In the building block's placement handler, the local that holds the placer's quantised yaw is called `l`. That name says nothing about its purpose and is easy to misread as the digit 1. Rename it to something descriptive so the facing logic reads clearly, and keep behaviour exactly the same.

When the block is placed, func_149689_a takes the placer's yaw (field_70177_z), scales it by 4/360, adds 0.5, floors it with MathHelper.func_76128_c and masks with & 3. That gives an index from 0 to 3. The index selects a metadata value from {2, 5, 3, 4}, which is stored with flag 2. The comment above says Construct and OutlineRenderer read those facing values. The only problem is the index's name, `l`. I am renaming it to `direction` because it is the quantised horizontal direction. Nearby GUI and renderer code is getting the same kind of cleanup.

I am not touching the arithmetic, the lookup table or the flag, because any change there would alter which face points at the player. Changing the stored values would also break whatever reads them. The rename is local to this method, so nothing else needs updating. A placement test should confirm that each of the four yaw quadrants still stores 2, 5, 3 and 4 in that order.